In the message centre, each message type shows a row, but the app has no screen that lists the messages of one type. Tapping "活动消息" should open that type's messages, newest first, with paging, and offer a "清空" action. That action should delete them on the server and leave an empty list. Users currently cannot read or tidy a category. The settings icon on the Me tab must also stay fully on screen next to the message icon.

Today MessageActivity lists the message types with unread badges, and the existing test only checks that those badges clear once the messages are read. No screen shows the messages inside a type. I'm adding MessageDetailsActivity, opened through jumpMessageDetailsActivity with the msgType and the row title. It reuses activity_common_list, bound by its own _ViewBinding to rcvCommon and srfCommon, so that swipe-to-refresh and BaseQuickAdapter load-more work as they do in the other list screens instead of being built again. Paging is 1-based: page 1 replaces the list, and onLoadMoreRequested increments the page and appends, stopping by the server's hasNextPage flag. The toolbar gets a single "清空" item shown as an action, and it calls presenter.clearMsgByType for the current type. After clearing, the list should fall back to the "暂无消息" empty view rather than keep stale rows. MessageActivity's row click still needs wiring. So do the presenter, the view contract, MessageDetailsBean, the API calls and probably a manifest entry.

The test signs in as 13800000003 and opens the Me tab. It first asserts that img_setting's right edge is within the decor view's width, which probably means the header layout needs checking so the icon is not pushed off screen. It then taps img_msg and opens "活动消息", and expects the started MessageDetailsActivity to show "开学季文具满99减10，快来看看吧。". After clickMenuItem(0), it waits until "开学季" is gone from the screen and the backend table "msg:m-0003" is empty. This pins down both the UI refresh and the server-side delete.